The Player constructor registers about a dozen controls. Each one that is not needed later is written as three lines: declare a typed local, assign the new instance, then pass it to addControl. The stereo-only block inside the SysProfile.supportsStereoBDJ() check does the same. This buries the few controls kept in fields, such as primaryAudioControl, subtitlingControl and playListChangeControl, among throwaway variables. The constructor is hard to scan. I want it shortened so that control registration reads clearly. Behaviour, registration order and the stereo-profile condition must stay exactly as they are.

Today the constructor builds each control into a local whose only use is the next line, where it goes to addControl. This covers AWTVideoSizeControl, BackgroundVideoPresentationControl, DVBMediaSelectControl, MediaTimePositionControl, MediaTimeEventControl, VideoFormatControl, AngleControl, PrimaryGainControl and PlaybackControl. Under the stereo check, AlignedSubtitleControl and GraphicsOffsetSequenceControl follow the same pattern. None of those locals is read again in the constructor, so each three-line block says no more than a single addControl(new X(this)). VideoFormatControl takes no argument, so it becomes addControl(new VideoFormatControl()).

I am inlining only the throwaway locals. Controls assigned to fields stay as they are, because the field assignment is the reason for the separate statement. That covers primaryAudioControl, subtitlingControl and playListChangeControl, and probably others further down that I am not touching. I could instead turn every control into a field for consistency, or register them from an array or loop. Extra fields would add state nobody reads. A loop would hide the constructor arguments and make the order harder to follow. Inlining is the smallest change that removes the noise.

The main risk is ordering. addControl may determine lookup or iteration order in AbstractPlayer, so each call has to stay at the same spot relative to the field-assigned controls. For example, MediaTimePositionControl and MediaTimeEventControl must stay between primaryAudioControl and subtitlingControl. Construction side effects also matter. Each control still receives this at the same point in the constructor, so any control that queries the player during construction sees the same partial state as before. The stereo controls must stay inside the SysProfile.supportsStereoBDJ() branch, under the existing comment.

Nothing outside the constructor needs to change, because the removed locals had no wider scope. A test, if I add one, should fix the list and order of controls the player reports after construction. It should cover both a stereo-capable profile and a non-stereo one. On the non-stereo profile, AlignedSubtitleControl and GraphicsOffsetSequenceControl must be absent. On the stereo profile, they must appear last among the controls shown here.